SplashActivity has small readability problems that make it harder to maintain. The Firebase token fetch lives in a method with an unclear name. A redundant Java-style annotation sits above the back-press override, and a temporary variable exists only to be switched on. I want these tidied up with no change in behavior.

Right now onCreate calls tokena(), a private method that asks FirebaseMessaging for the token and only logs a successful fetch. The name doesn't say that, so I'll rename it fetchToken() and update the single call in onCreate. It's private, so nothing outside the class should break, though I still need to check the rest of the project for stray references. The back-press handler has both a Java @Override annotation and Kotlin's override modifier. The annotation adds nothing, so I'll drop it. finishAffinity() stays exactly as it is.

In the launch routing, intExtra is read from "activityAddress" with a default of 0 and then passed to a when. I'll put the getIntExtra call directly into the when subject. The branches, the default of 0 and the existing comment about values 1 to 5 all stay the same. None of this changes behavior, so a sensible check is that a launch with no extra still takes the 0 branch and that the token fetch still runs from onCreate.